Our Utils helper reads settings from ViewgenConfig.xml, yet the local holding them is named testProperties, as if it were scratch test code. The PDF output format is also given as a hand-typed "application/pdf" string. Please tidy both so the code says what it does and the format name comes from the FOP/xmlgraphics library, not a literal. Behaviour should stay exactly the same.

The PDF rendering path builds a Fop by passing the literal "application/pdf" to fopFactory.newFop. A string typed by hand can drift or carry a typo that the compiler won't catch. The xmlgraphics library, which FOP already pulls in, has MimeConstants.MIME_PDF with that same value, so I'll import org.apache.xmlgraphics.util.MimeConstants and use the constant. I'd rather reuse the library's own constant than define a private one in Utils, because it keeps the format name tied to what FOP recognises.

In getConfigProperty, the Properties object is named testProperties, but it loads the real ViewgenConfig.xml from the working directory. Renaming it to configProperties is purely cosmetic. The relative file lookup, the stream that is never closed, and returning null on any exception all stay exactly as they are. The other Utils class has the same method with the same misleading name, so I'll rename it there too and keep the two consistent. Since nothing changes in behaviour, the existing tests that produce a PDF and look up a config key should still pass. One worthwhile check is that a PDF is still produced with the constant in place.